A finished blocking task can be read as having produced a result before that result has actually been stored. A poller may then get a spurious null (or stale value) instead of the real outcome. Polling should report the task as still active until its value is available.

The state-reading method in BlockingTask returns IncompleteState.ACTIVE under its early check. Otherwise it looks at getCompletionExceptionOrNull() and returns either a FailedState or the `result` field. But `result` is only written in onCompleted, which probably runs after the coroutine's job state has already become final. In that window the method falls through to `result` while it is still null, and a successful task looks as if it completed with null. Checking `result != null` is not an option because null is a legitimate completion value. A sentinel initial value would also work, but it would spread an untyped marker into the field.

I'll add a separate volatile flag that onCompleted sets after it writes `result`. Both fields are volatile and written in that order, so a reader that sees the flag set also sees the stored value. Until then the method keeps reporting IncompleteState.ACTIVE, and the blocked thread or event loop simply polls again. Failures stay as they are: the exception path is checked before the flag. A test should confirm that a task completing with null is reported as null only after onCompleted runs, and that a non-null value is never reported before then.